When detasat is 1 or 2, validation reports a missing dataD1 twice. It never reports a missing dataD2. Both dates should be required in that case, and each missing one should be reported exactly once under its own error code.

In the validation block of AsiguratDet1, the S9i rule runs twice with the same condition. It checks whether detasat_f equals 1 or 2 and dataD1 is null, so a record without dataD1 gets two identical S9i errors. The comment above it even admits the duplication. The second copy is almost certainly a copy-paste slip where a check on dataD2 was meant. As a result, a record with detasat 1 or 2 but no dataD2 passes this block without any error.

I'm turning the second block into a dataD2 check with its own code, S9j, and a matching message. I'm keeping the same detasat_f condition, and I'm updating the comment to say both dates are required. I'm not merging the two into one combined error, because separate codes tell the user exactly which field is missing. I should check whether S9j is already used elsewhere in the validator. A test should pin down three cases: a missing dataD1 gives exactly one S9i, a missing dataD2 gives S9j, and detasat values other than 1 or 2 give neither.